The map-selection code in TimePlace decides which map image contains a coordinate. It does this in two places: once for a typed-in latitude/longitude and once for a GPS fix. Both use two booleans named flag1 and flag2, which say nothing about what they test. Anyone reading or debugging map matching has to work out from the surrounding conditions that one means "x is within the image width" and the other "y is within the image height." The names should make that plain, and behaviour should not change.

Both loops project a latitude/longitude into pixel coordinates for map i. posx comes from xlon and xconst. posy comes from the Mercator formula with ylat and yconst. The code then sets flag1 when posx is strictly between 0 and width.get(i), and flag2 when posy is strictly between 0 and height.get(i). When both are true, the loop picks map i as mapToUse. The logic is fine, but the generic names hide the intent. The GPS path even has a comment explaining strict containment, and the comment does the work the names should be doing.

I'll rename the pair to xInside and yInside in both places. I'm keeping them as two locals rather than folding the checks into one compound condition, for two reasons. Each axis result stays easy to inspect next to the existing "Trial map" Log.d line. And the edit stays a pure rename with the same shape in both copies.

I'm leaving the block duplication, the strict > 0 and < bound comparisons, and the first-match-wins order alone. Changing the edges would alter which map gets chosen at borders, and that is out of scope here. The variables are local to each block, so nothing else in the file or project refers to them. No other change should be needed, though a quick search for flag1 and flag2 would confirm that. Any test should pin down that selection is unchanged. A point strictly inside a map picks it. A point exactly at pixel 0 or exactly at the width or height edge does not. When maps overlap, the earliest one in order still wins, for both the GPS path and the typed-coordinate path.